The memory list screen's code refers to its fragment base class, lifecycle types, dialogs, navigation and Kotlin runtime helpers through short names like i_2, l_2.f, b_2.a_2, w1() and z0() whose meaning is unclear. Nobody can tell at a glance which AndroidX or Kotlin API is being used, and lifecycle overrides are hard to check. I want this screen and the small classes it depends on written against the named public AndroidX, Kotlin and Koin APIs, so the code reads and maintains normally. Behaviour should stay exactly as it is today.

Today FragmentListaMemoria extends i_2. It holds a lazily built view model from f_2.a(b4.i_2.SYNCHRONIZED, new ViewModelInitializer(this, null, null)). In z0 it inflates RecyclerBinding and pulls rv and tb out by id. In U0 it dispatches ListaMemoriaAction.Load, observes state and sets up the toolbar. Dialogs are built through b_2.a_2 with calls like o, g, k, h and a. Navigation goes through androidx.navigation.fragment.a_2.a(this), then R(action) or U(). Parameter checks go through l_2.f and l_2.e. The logic is simple, but it sits behind names I cannot read.

Those names hide which framework hooks are involved. z0 and U0 are clearly the view-creation overrides, and w1, W/X and b0 are context, string lookup and view lifecycle owner. For the overrides, the name matters as well as readability. onCreateView and onViewCreated have to carry the real Fragment names with matching signatures, or they will not be called. I plan to map each one to its public counterpart. Fragment, LifecycleOwner, LiveData.observe, AlertDialog.Builder with setTitle/setMessage/setPositiveButton/setNegativeButton/create, NavHostFragment.findNavController with navigate and navigateUp, ContextCompat.getDrawable, DividerItemDecoration with setDrawable and addItemDecoration, and Kotlin's Lazy/LazyKt, Lambda, Function1, Unit and Intrinsics.

I'll keep this a one-for-one translation, not a rewrite. A cleaner version would drop StateObserver and FunctionObserver for a plain Observer lambda, and would drop the Intrinsics checks. But either step changes the structure, and the aim is readable names with identical behaviour. So the local StateObserver stays. It extends Lambda, implements Function1, and its invoke calls onState and returns Unit.INSTANCE. The lazy delegate stays SYNCHRONIZED.

Some details need care. The delete dialog passes already-resolved strings to setTitle and setMessage, including the formatted delete_memory_message with the memory's name. The exit dialog passes resource ids directly, so each call needs the matching overload. Only the positive button dispatches Delete, and cancel goes to a no-op handler. The divider uses orientation 1 and stays optional when the drawable is null. The adapter and toolbar null branches should keep calling throwUninitializedPropertyAccessException with the same property names, "adapterLista" and "toolbar". Loading is still compared by equality against the single INSTANCE.

Other classes have to move with this fragment or it won't compile. FunctionObserver becomes an Observer and FunctionAdapter with onChanged and getFunctionDelegate. Its equality still compares the wrapped function. ViewModelInitializer becomes a Function0 whose invoke resolves MemoryListViewModel from the Koin scope using the stored qualifier and parameters. ListaMemoriaState and ListaMemoriaDirections.Companion take DefaultConstructorMarker. ActionToEditaMemoria implements NavDirections with getActionId and getArguments, still putting the id under "idMemoria". MemoriaListAdapter probably needs a matching look so its row clicks call onSelect, onEdit, onDelete and onShare on the listener.

A test should check several things. Opening the fragment dispatches Load. A Success state installs an adapter over the given list. Edit navigates with a long under idMemoria. Confirming a delete dispatches Delete for that memory, and cancelling dispatches nothing. The toolbar navigation icon calls navigateUp. Two FunctionObserver wrappers of the same function should compare equal and share a hash.